When the app starts from a deeplink that picks a particular entity member, the splash screen can get stuck. If the entity isn't loaded, the stored member id doesn't parse, or no member matches it, the splash flow just stops. Nothing opens and no error is reported. Failures while syncing content and opening the home screen are also lost, both on this deeplink path and on the group path. These cases should fail the splash sync task visibly so the normal error handling runs, instead of leaving the user on a frozen splash screen.

Both branches wait for `EntityConfig.status` to reach `Loaded`, then do their work inside a `doOnSuccess` on the Single, and only then convert it with `toVoidTask()`. That makes the resulting task depend only on the config loading. In the deeplink branch, each `return@doOnSuccess` guard exits quietly, and the task still completes successfully. The calls that follow, `loadEntitySyncContentsAndOpenHomeScreen()` in the deeplink branch and `syncContentsAndOpenHomeScreen()` in the group branch, probably return tasks of their own, and those tasks are thrown away. So a fault in them never reaches whoever awaits the splash sync. My understanding is that whoever awaits this task passes faults to `handleTaskError`, but I should confirm that.

The fix is to convert to a task first and move the work into an `onSuccessTask` continuation, so the continuation's returned task becomes the outcome. In the deeplink branch, each guard returns `Task.forError` with a `RuntimeException` tagged with `TAG` and saying which piece was missing. On success it returns the home-screen task. In the group branch, the has-chosen-member path returns the sync task. The other path, which calls `pickLanguage()` and `openChooseGroupMemberB2B()`, returns `Task.forResult(null)`. I use `Continuation<Void, Task<Void>>` explicitly so the label-based returns type-check. Keeping `doOnSuccess` and only adding error throws would still drop the downstream tasks, so chaining is the right shape.

Threading matters in the group branch. Today `observeOn(AndroidSchedulers.mainThread())` puts the side effects on the main thread. A plain Bolts continuation would run wherever the converted task completes, so I pass `Task.UI_THREAD_EXECUTOR` to keep opening the activity on the UI thread. The deeplink branch had no `observeOn` before, so I leave its executor alone. The stored `deeplinkChosenEntity` is still removed only after it parses. Tests should check that a missing entity, an invalid id, or an unmatched member each produce a faulted task, and that a failing home-screen task now faults the outer task.